The handlers that compute the order total and build the selected-items string use meaningless local names: `o4` in the plus and minus handlers, `o` in the confirm-amount case, and `kong` in all three. Anyone reading or maintaining the total and item-list code has to work out what each variable holds, and the comments even have to explain `kong` by name. I want these locals to have names that say what they hold. The comments should match them. The computed total (`zong`), the item string (`fwItem`) and the empty-selection prompt must behave exactly as they do now.

Today the same block appears three times: in the plus handler, in the minus handler, and in the `R.id.tv_okmoney` case. Each copy loops over `jdint.values()`, adds them into a local (`o4` or `o`) and copies that running value into `zong`. It then starts a `String kong = null` and appends each `jditem` value followed by ";". Finally it takes `subSequence(4, length - 1)` to drop the leading "null" that the concatenation produces and the trailing ";", and stores the result in `fwItem`. In the confirm case, an empty `jditem` shows the "您未选择清洁项目！" toast and breaks. None of that is wrong enough to need fixing here. The problem is that `o4`, `o` and `kong` say nothing about their contents.

I rename the accumulator to `sum` and the string builder to `joinedItems` in all three places. I also update the comments that mention `kong`. The repetition suggests pulling these blocks into a shared helper, and the null-seeded concatenation could be replaced with a proper join. Both of those change structure or behavior, though, and I want this step to be a pure rename. That way the values of `zong` and `fwItem` stay identical and the edit is trivial to review. Any restructuring can come separately.

The main risk is name collisions. The `tv_okmoney` case declares its locals directly inside a switch, and switch cases share one scope. So I still need to check that no other case in that switch, and nothing else in the method, already declares `sum` or `joinedItems`. I also need to confirm there is no field named `sum` whose reads these locals would start shadowing. The plus and minus copies sit in their own nested blocks, so a clash there is less likely, but I'll check them the same way. I must replace every occurrence of `kong` inside each `subSequence` call, including the `length()` argument. A stray old name would simply fail to compile, so the compiler catches that much.

A test should confirm that behavior is unchanged. Selections of 30 × 2 and 50 × 1 should still give `zong` of 110. Entries "12*2" and "7*1" should still give `fwItem` "12*2;7*1", allowing for HashMap iteration order. An empty selection on confirm should still show the prompt and stop. Running the plus, minus and confirm paths once each before and after the rename should produce the same results.